The remote config setup in RemoteConfigManager depends on Firebase internals with unclear single-letter names. It fetches the instance through a component lookup, builds the defaults container by hand, writes it straight into the defaults cache, and runs the settings step on an internal executor field. This is hard to read and breaks whenever the library's internals shift. It should use Firebase Remote Config's public API instead, with the same behaviour: a one-hour minimum fetch interval, the in-app defaults stored as strings, and the existing fetch listener logging every value once fetch and activate finish.

Today the manager reaches the config object through e.c().b(q::class.java).c("firebase"). It builds settings with l.a().apply { a(3600L) } and applies them with Tasks.call on the instance's b executor. For the defaults, it converts the processed map to a JSONObject, wraps it in a g container with empty arrays and a zero timestamp, and pushes that through this.e.d. Last, it calls b() and attaches RemoteConfigFetchListener. The listener's log prefix is "fetchAndActivate: ", so b() is probably the fetch-and-activate call, but its internal name doesn't say so. Each of these steps has a public counterpart. They are FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate.

I keep the step that turns every default into a string and builds the JSONObject. That keeps the existing JSONException branch, so a map that cannot become JSON is still only logged and no defaults are stored. I then turn the object's keys back into a map for setDefaultsAsync. Passing the processed map in directly would be shorter, but it would skip the JSON check. With these calls, the JSONArray import and the datatransport and internal imports are no longer used.

fetchAndActivate returns a Task<Boolean>. RemoteConfigFetchListener therefore has to become OnCompleteListener<Boolean> and take a FirebaseRemoteConfig, and it reads the values through getAll() and asString(). A test should check three things after construction: a default reads back as its string form (false as "false"), the settings report a 3600-second minimum fetch interval, and the listener is called once fetch and activate finishes. The task listeners probably post to the main looper, so the test needs to idle it.